When a CustomDialog is built with a custom content view and no message, the custom view never shows up. Instead, the dialog's content area is cleared and the dialog's own layout is placed there. Callers who supply their own view should see it inside the dialog's content area.

In `create`, the `contentView` field is used for two things. After `createCommonDlg(R.layout.dialog_uni_center, ...)` it is used to find `dialog_message_tv` and `dialog_content_rl`, so at that point it is probably the inflated dialog layout. The caller's custom view seems to live in the same field, and `createCommonDlg` probably overwrites it. When no message is set, the `else if (contentView != null)` branch is then almost always true. It empties `dialog_content_rl` and adds the dialog's own root layout into its own child. That loses the caller's view and likely throws, because the view already has a parent or is an ancestor.

The smallest fix is to copy the field into a local `customView` before `createCommonDlg` runs. The null check and `addView` then use that local. `findViewById` keeps using the inflated `contentView`. I prefer this to renaming or splitting the field, because that would touch every setter and every other use, and those still need a look.

The message branch still wins over a custom view. With neither a message nor a custom view, the default content now stays as it is instead of being cleared.

A test should build the dialog with a custom view and no message, and check that this view is the child of `dialog_content_rl`. A second test should check that, with neither set, the default children stay in place.